Several names in the painting scene code say nothing about what they hold, and that makes the undo and contour-restore paths hard to follow. The method that undoes a step, or resets the buffers, is called as if it ran every frame. The extracted outline mask is called a "temp" bitmap. A snapshot's rotation is stored in a field called "index". Constructor parameters and locals have placeholder names. I want these renamed so each name says what the thing is, with no change in behavior. That way the undo, rotation and contour-restore logic can be read and reviewed without guessing.

In the renderer, `onFrame` does not run per frame. It first rotates `backgroundBitmap`, `sourceBitmap` and `tempBitmap` by the difference between the stored `rotationQuarters` and the activity's current rotation. Then it either allocates fresh buffers when `history` is empty, or restores the newest snapshot. Its callers are the undo menu action, the reset path in the paint thread and the surface rescale when `keepScene` is set. In every case it pops or resets state, so I'm naming it `undo`. The doc comment already describes it as restoring and popping the newest snapshot.

`tempBitmap` is assigned from `sourceBitmap.extractAlpha()` before the outlines are thickened. `restore_contours` then draws it with DST_OUT to erase paint under the lines, so it is an alpha mask and I'll call it `alphaMask`. In `SnapshotData`, `index` actually holds the rotation in quarters. `pushUndo` passes `rotationQuarters` into it, and undo reads it back as `snapshotRotation`. So it becomes `rotationQuarters`. The constructor parameters `rectF`, `integer` and `compOut` become `bounds`, `rotationQuarters` and `compress`. That means the assignments need `this.` to avoid shadowing. The local canvas `foo` becomes `backgroundCanvas`, and the `dirty` local in the surface view, which carries the `is_invert` extra, becomes `inverted`.

I'm renaming rather than adding wrappers or keeping the old names as aliases. These are public fields on a shared static `scene`, and two names for one bitmap would invite divergence. The cost is that every reference has to move together: the surface view (mask extraction and the rescale call), `restore_contours` and its comments in the activity, the menu handler, the paint thread, `pushUndo`'s comment, and the javadoc in `SnapshotData`. Any reflective or string-based use of these names would break silently, so I still need to search for that. Comments that mention the old names need to be updated too, or they'll mislead.

Nothing should behave differently. The rotation math, the null checks in `restore_contours` and the choice between compressed and plain snapshots all stay as they are. A test worth keeping would push an undo at one rotation, change the rotation and call `undo`. It should check that the restored bitmap and its rotation come back as before. Another check: after loading a page, `restore_contours` should still bail out when `alphaMask` is null. Beyond that, a clean compile across all callers is the main guard.